With the iFlytek engine in FILE mode, a recorded take is never properly ended. Stopping to score the file, or clearing the recorder, leaves the WAV unfinished and missing its RIFF header. Clearing even plays the last take back. Both paths should end the take so the saved WAV is complete.

Right now evaluateRecordedFile only unhooks the recorder callback before it sets audio_source to -1 and starts the evaluation that reads audioPath. The recorder keeps running, so the file is probably still being written, and its header is probably not finalized. The feeding thread then reads it about 100 ms later. clearRecorder calls AudioRecorder.getInstance().play(audioPath, null), which plays the take back instead of letting go of the recorder. A take in progress is left open there too.

I'll call AudioRecorder.getInstance(context).stop() right after clearing the callback, so the WAV is complete before it is fed. I'll also make clearRecorder call release(null), which should end a running take and stop any playback. The interface comment should then say only the ShengTong engine plays the last take back. A test should run FILE takes through stop() and clearRecorder() and check that each file starts with "RIFF".